The aggregate node parser reads the group-field count wrong when the count has more than one digit. With 12 group fields, only the last digit is captured and it reports 2. Multi-digit counts need to be read in full so parsed plans describe the aggregation correctly.

AGGR_LINE1 matches an AggregateNode header line and captures the number that comes before "group fields". It puts a greedy `.*` in front of `(\d+)`. The greedy part eats as much of the line as it can and then backtracks only far enough for `(\d+)` to match one digit. So a count like 12 or 100 shows up in the group as just its last digit. Changing that `.*` to the lazy `.*?` makes the engine stop at the first spot where digits followed by " group fields" match, which gives the full number. I prefer this to adding a word boundary or a space before the digits, because it doesn't assume anything about how the text before the count is formatted. The group numbering doesn't change, so code reading the groups should not need to change.

One edge case: the lazy form picks the first run of digits that is followed by " group fields". Real plan lines probably contain only one such run. A test should parse header lines with one-digit, two-digit and three-digit counts and check the whole count. It should also confirm that the node id, the bracketed value and the spu/dbs captures stay correct.